Several generated-style data binding classes, including the purchase history binding, do not fit the androidx `ViewDataBinding` contract. Some imports point at packages that probably do not resolve. The abstract hooks the base class expects are missing. The "invalidate everything" method uses a private name instead of the library's `invalidateAll`. These screens should build and behave like normal data binding classes. On first bind and on any later full invalidation, the top system-inset margin should be applied to the root layout.

Today `PurchaseHistoryImplBinding` imports `annotation.Nullable` and `extensions.ViewExtensions`, which probably do not resolve. It extends `PurchaseHistoryBinding`, which should be a `ViewDataBinding`, but it implements neither `setVariable` nor `onFieldChange`. It exposes its own `markDirty`, which sets `dirtyFlags` to 1 under the lock. The constructor calls it after clearing the root tag. `executeBindings` copies and clears the flags under the lock. Then, if bit 0x1 is set (by the initial -1 or by `markDirty`), it calls `ViewExtensions.setSystemMarginTop` on `rootLayout`. The logic is sound. The problem is that the class does not meet the library contract. Any caller that invalidates through the standard `invalidateAll` entry point probably never reaches this flag-setting code.

I'll rename `markDirty` to `invalidateAll` so it overrides the library method. I won't keep both names with one delegating to the other, because two entry points would only invite drift. The constructor call and the comments change with it. `setVariable` and `onFieldChange` return false. This layout declares no variables and observes no fields, so nothing is ever consumed or changed. I'll point the imports at `androidx.annotation` and `app.extensions`.

The same fix is needed in the sibling bindings, such as the attention, Salesforce web view, QR code, detail map and pass pager classes. There the odd `super.u()` becomes `requestRebind()` and the unclear `@e.a_2` annotation becomes `@androidx.annotation.Nullable`. A test should check three things. The project compiles. After inflation, `executePendingBindings` applies the top margin once. A later `invalidateAll` followed by another pending-bindings pass applies it again. `setVariable` returns false for any id.